The main timer activity makes a number of calls whose results are thrown away. It loads drawables and strings it never keeps, measures text before the sizing loops without using the numbers, reads a preference it ignores, and loads a font it never applies. It also creates an extra MediaPlayer for a buzzer sound that is never stored or released. This wastes startup time and memory, holds an unreleased media player, and makes the setup code harder to read. Please clean this up so that only work whose result is used remains, with no visible change in behaviour.

Several setup methods in Digitimer11 call getters and factories and then drop the result. In loadButtonDrawables, every colour has a getDrawable call for its *_button1 resource with no assignment, while buttons 2 to 5 go into fields. In setupScreen, the strings for left team, right team, period follow, period reset, interval start and timeout edit are fetched and discarded. The two text-fitting routines call paint.measureText(text) and paint.getFontMetrics() right after setTextSize and ignore both values. The sizing loops probably measure again on each pass. During creation, the code also reads prefs.getBoolean("pref_start", true) with no target, calls MediaPlayer.create for buzzer11 with no target, and calls Typeface.createFromAsset on "digital7.ttf" although only the mono face is stored in digitalTypeface and applied.

Most of these calls are simply dead, but they are not all harmless. The stray MediaPlayer.create builds and prepares a real player for buzzer11 that nothing can ever release, so it ties up a native media resource for as long as the process lives. The discarded Typeface parses a font file from assets for nothing. The drawable and string lookups cost little each, but they run on the startup path and make it look as if those values matter. Anyone reading setupScreen would reasonably ask where the left-team string goes.

I could keep the calls and store their results in new fields, so the resources look "preloaded". But nothing reads those values, and unused fields would only move the confusion somewhere else. Deleting the bare calls is the honest fix. Each one is a plain expression statement whose only possible effect, apart from its return value and the work or resources it spends, is an exception if the resource or asset were missing. Since the app already runs with them, they are not failing, and removing them cannot add a failure.

A few points need care. The buzzer section has a comment saying the looping buzzerPlayer is used only on API 18 and that other versions loop through soundPool. The assigned buzzerPlayer, beepPlayer and the soundPool loads must stay exactly as they are, and only the unassigned create goes. In the text-fitting code, the Paint still gets its starting text size, and the grow-then-shrink loops are untouched, so the chosen sizes should not change. The "pref_start" key may still be read properly elsewhere, and that read stays. The typeface applied to the score views stays the mono one.

Outside this method, I still need to check whether the *_button1 drawables, the discarded strings, buzzer11 and digital7.ttf are used anywhere else, such as in layouts, other classes or XML selectors. If they are now unused, lint may flag them. Whether to delete those resources is a separate decision, and I won't make it here, because they may be referenced in places I haven't checked yet.

A test should confirm that nothing visible changes. The buttons in each colour still show their stateful drawables, and the team, period, timeout and reset labels still read correctly. Auto-fitted text settles on the same size for a given string and view. The buzzer and beep still play, including the looping path. The score digits still use the digital mono font. A check that the activity starts and finishes cleanly without a leaked extra media player would also be worth having.